The notification dot settings screen cannot pick a custom dot colour yet. A user who opens the colour picker there and chooses a colour should see it saved as the dot colour and shown right away in the screen's colour label. The change should also be reported like the screen's other settings, so the new colour takes effect.

MultiTaskAction is a shared action object. An int `type` selects the behaviour, and `first` and `second` hold captured values that each handler casts to the types it expects. It already implements a long list of callback interfaces. I need a callback for the new BadgeColorPicker, which exposes an `OnColorSelectedListener` with `onColorSelected(int)`. Writing a separate listener class would be easy, but this file already gathers small callbacks behind type codes, so I'll follow that pattern. I'll add the interface and handle type 27. `first` is the NotificationDotSettingsFragment and `second` is the NotificationDotSettings model. The handler sets `model.dotColor`, refreshes the fragment's label through `updateColorLabel`, and reports `dotColor.key` through `reportKeyChange`.

Any other type must return without doing anything, because every instance now implements this interface. The fragment probably needs `updateColorLabel` and `reportKeyChange` to be reachable from here, and it has to build the action with type 27 and the right `first` and `second` values. Those still need a look. The picker's sliders get a `SliderChangeListener` form that only reacts to user-driven changes.

A test should check that type 27 stores the colour, updates the label and reports the key. It should also check that other types ignore the call.